On the doctor detail screen, the payment sheet's confirm and cancel handlers cannot be set from Kotlin with a plain no-argument lambda, and calling them needs a cast. They should accept and run an ordinary Kotlin `() -> Unit` and still do nothing when left unset.

`PaymentFragment` declares `onConfirm` and `onCancel` as public fields of the raw type `kotlin.jvm.internal.Lambda`. Their defaults are `PaymentFragmentConfirmAction.INSTANCE` and `PaymentFragmentCancelAction.INSTANCE`, which the comment describes as actions that do nothing. `Lambda` is only an internal base class. Kotlin's type system will not let `DoctorDetailActivity` assign a `{ ... }` literal to it, and the type has no `invoke`, so every call needs a cast to `Function0`. Related handlers such as `DoctorInfoHandler` are moving to real function types like `Function1<..., Unit>`. So I will type both fields as `Function0<Unit>` and import `Unit` and `Function0`. I am not adding a custom callback interface, because that would mean SAM wrappers at each Kotlin call site.

The defaults only compile if both `INSTANCE` objects implement `Function0`. They probably extend `Lambda` and implement it, but I need to confirm that. I also need to find any place that calls these handlers through a cast or a raw `Function0`, since the cast is no longer needed there. A test should check three things. An unset handler runs without error and has no effect. A handler assigned from Kotlin runs once when the user confirms. The cancel handler runs once when the user cancels.